Search suggestions from the icon database come back with the intent data column under the wrong name. The rowid that should fill that column is labelled as the icon column. Because of this, the search framework cannot find the intent data for a picked suggestion, and the suggestion does not open the right item. The projection should expose the intent data under its proper column name.

The projection map in IconDatabase builds aliases for the suggestion columns. _ID, SUGGEST_COLUMN_INTENT_DATA_ID and SUGGEST_COLUMN_SHORTCUT_ID are each mapped to "rowid AS" their own name. SUGGEST_COLUMN_INTENT_DATA is the exception: it is mapped to "rowid AS " + KEY_ICON. A query that asks for the intent data column therefore gets a result column named after the icon key. The search manager looks for the column by the name SUGGEST_COLUMN_INTENT_DATA, so it does not find it. There is also a second problem: if KEY_ICON is in the projection too, the cursor ends up with two columns of the same name.

The fix is to alias the rowid as SearchManager.SUGGEST_COLUMN_INTENT_DATA, which matches the other entries. I keep the rowid as the source, since it is what the existing comment says the column is served from. I should still check whether any code reads the intent data through the KEY_ICON alias. A test should run the suggestion query and assert two things: the cursor has a column named SUGGEST_COLUMN_INTENT_DATA, and its value equals the row's rowid.